The adapter base class imports helper types from packages that do not match the real Kotlin standard library: collections.ListUtils, functions.Function2, runtime.Intrinsics and app.pair.Unit. Resolving them against the real kotlin packages lets this Java code compile against the Kotlin runtime the project actually ships.

BaseBindingAdapter currently pulls Function2, Intrinsics and Unit from packages named functions, runtime and app.pair. getItem calls ListUtils.getOrNull on the item list when it is non-null and returns null otherwise. Those are not the Kotlin runtime's package names. The same wrong-prefix pattern appears across the sibling classes: the view holder, the animation helpers, ClickableLinkSpan, ScaleProperty and VPAdapter all import Unit, Function0, Function2 or Intrinsics from these packages or from one named internal. So I'm fixing this as part of a project-wide import correction, not one file at a time. The click listener also moves its AppUtils import to app.util.

The fix maps each import to its real location. Function2 becomes kotlin.jvm.functions.Function2, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Unit becomes kotlin.Unit. The getOrNull call becomes CollectionsKt.getOrNull, the JVM facade for the stdlib extension. It should keep the null result for a position outside the list. A test should cover getItem with an in-range index, an out-of-range index and a null list.